Loading a compiled class from the File menu only works with Windows-style backslash paths. On Linux or macOS, a path like ".../Benchmark/MyBench/MyBench.class" cannot be loaded. The loader should accept paths with either separator, so external benchmarks, protocols and heuristics load on any OS.

Today addFile looks for packageName followed by a backslash with lastIndexOf, keeps everything before it, and builds a URL by putting "file:" in front and a backslash after. On a forward-slash path lastIndexOf returns -1, so substring throws. Even on Windows, building the URL by joining strings leaves the separators and special characters to chance. I take the larger of the two lastIndexOf results, one for "packageName\" and one for "packageName/". That finds the match with either separator. I then turn the prefix into a URL through new File(...).toURI().toURL(), which handles the platform's separators, the escaping, and the trailing slash for a directory that exists. Splitting the path into components would be heavier for no gain.

If neither form of the package name appears, the max is still -1 and substring still throws. That stays the documented contract, so I reword the comment. The compile path has the same backslash assumption, and getJarPath's prefix length needs a look. A test should load a benchmark from a temp folder with forward slashes and check that it shows up in the list.